The Wire protobuf message classes in our protobean packages do not compile. CityResponseItem and its sibling messages import and refer to Message$Datatype, Message$Label and a separate CityResponseItem$Builder. Java source cannot resolve those $-joined names, and no Builder exists to construct the message. We need each of these messages to compile against Wire's nested Datatype, Label and Builder types. Each message also needs a working builder that enforces its required fields. Without that, nothing can create these messages or send them on the wire.

Today CityResponseItem has two required fields. cityId is an INT64 at tag 1, and name is a STRING at tag 2. Both are declared with annotations that use Message$Datatype and Message$Label. The package-private constructor takes a CityResponseItem$Builder and reads cityId and name from it. Those dollar names are binary names for nested classes, and javac won't resolve them in source, so the file can't build. The fix is to refer to Message.Datatype, Message.Label and a nested CityResponseItem.Builder. The tags, types and labels must stay exactly as they are, because they define the wire format.

I'm defining the builder as a public static final nested class extending Message.Builder<CityResponseItem>. I could write it as a top-level companion class instead. A nested class keeps the constructor's parameter type simple, and it matches how the related messages (MergeGroupItem, ModifyPicLocationRequest, ArrangeForEventResponseItem) are being reworked at the same time. The builder gets public cityId and name fields and fluent setters. It gets a copy constructor that calls super(item) and copies the fields only when item is non-null, so passing null gives an empty builder. build() calls checkRequiredFields() before constructing, so a missing cityId or name fails there instead of producing a half-filled message. Switching the imports leaves redundant Message imports behind. They are harmless, but I may tidy them.

A test should round-trip a message through new Builder(msg).build() and check that equals and hashCode match the original. It should also confirm that build() fails when either required field is unset, including on a builder made from null. The other message classes with this naming problem still need the same pass.